Clearing a group layer and removing a layer by name both leave things out of step. After removeAll, the group still lists its old layers in Java, and those layers still point at the group and map surface. Removing by name a layer that sits inside a nested group does not remove it from the native side. The Java view and the native view of a group should always match.

At present removeAll calls only nativeClear on the handle. The Java layers list stays full, and each layer keeps its callbackHandler, mapSurface and parent. Lookups on the Java side, probably including hasLayer, keep reporting layers the native side has already dropped, and the old layers stay tied to a map they no longer belong to. I keep the nativeHandle != 0 guard and, inside it, clear the list after the native clear. I lock the list while doing this, so it is not changed by another thread mid-loop. For each layer I null those three links before emptying the list.

In the remove-by-name loop, the iterator walks a groupLayer's list, probably each nested group in turn. The index, however, is taken from this.layers, and nativeRemoveLayer is called on this.nativeHandle. For a match inside a nested group, indexOf gives -1, so the native side is skipped. I take the index from groupLayer.layers and call groupLayer's own native remove, so the layer is removed from the group that holds it. The existing iterator remove stays as it is. Tests should check that after removeAll the list is empty and each former layer has no parent. They should also check that removing a nested layer by name removes it from its group on both sides.